The Wi-Fi setup screens are hard to read because several members have vague or misleading names. On the Wi-Fi helper, the receiver register/unregister methods look like the standard Android receiver calls even though they manage the helper's own Wi-Fi receiver. "scan" and "enable" do not say what they start, and the router presenter's location check, paused flag, thread field and SSID helper are named unclearly. Give these members names that describe what they do, so the connection flow is easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the router Wi-Fi activity drives its presenter through members whose names hide their purpose. Before refreshing Wi-Fi state it calls `isLocationReady()`. The add-device path checks `context.isPaused` before rejecting an empty password. The connection thread sits in `workThread`, and `formatSsid` turns a raw SSID into the name shown on screen. The activity also calls `WifiConnector` methods named `scan()`, `registerReceiver()` and `unregisterReceiver()`, and the hunt-AP activity calls `enableWifi()` on the same helper.

The main trouble is `registerReceiver()`/`unregisterReceiver()` on the helper. These names are easy to confuse with `Context.registerReceiver`, and this activity calls both kinds. In `onResume`, the helper's `registerReceiver()` runs a few lines before `hostContext.registerReceiver(presenter.deviceConfig, ...)`, and those are two very different things. So I rename the helper's methods to `registerWifiReceiver()`/`unregisterWifiReceiver()`, and `scan()` to `startScan()`, which says that it only starts a scan. The same pass covers `enableWifi()`, which becomes `openWifi()`, and the presenter members: `isLocationEnabled()`, `paused`, `connectThread` and `resolveSsid`.

I am limiting this to renames rather than restructuring anything. I could pull the doubled location check near line 201 into a single condition, or add a null guard to the `default` case that calls `context.wifiScanner.startScan()` directly. Either would change what the code does, and this work is meant to be reviewable as behaviour-neutral. Those questions belong in their own change. `registerReceiver2()` also keeps its name for now. It is just as unclear, but I don't yet know what it registers well enough to name it honestly.

Every reference has to move with each declaration. In this activity that covers the location guards in the refresh path and the add-device path, the `paused` reads and the reset in the presenter setup, the three scan call sites in the switch, the thread interrupt in the stop path, the receiver cleanup in teardown, and the SSID resolution in the Wi-Fi-change callback. The declarations themselves probably live in `RouterWiFiPresenter` and `WifiConnector`, and both need editing. I also need to search the project for any other callers of the old helper names beyond the hunt-AP activity. `WifiConnector` is probably used by other setup screens too. Renaming `isPaused` to `paused` only works if nothing else, such as a getter or another class, depends on the old field name, so that needs a check too.

On edge cases, a rename only goes wrong if a name collides or binds to something else. `registerWifiReceiver` must not overload or hide an inherited method. The old `registerReceiver()` takes no arguments, so it never clashed with `Context.registerReceiver(...)`, but I want to be sure nothing resolved to the wrong one. On the presenter, `connectThread` and `paused` must not collide with existing members. The stop path interrupts the thread field only after an `isAlive()` check, and it sets `connecting = true` first. That ordering is untouched, as is the empty-password rule that only applies while the presenter is not paused.

A test should confirm the flow behaves as before. With location permission granted but location disabled, the warning dialog appears and the refresh is skipped. An empty password is rejected only when the presenter is not paused. Resuming with location permission creates the helper, registers its receiver, starts a scan and creates a new connection thread. Destroy unregisters the helper's receiver. Beyond that, a clean compile across every module that touches these classes is the real proof that no caller was missed.